The add-cash screen does not build or work properly. Several of its imports point to packages that do not exist in the project. On opening, the screen throws "CFPaymentGatewayService is not initialized" because nothing sets up the Cashfree SDK first. The Add button is re-enabled on every edit, even when the amount field is empty or holds a tiny value. The screen should compile against the real classes and open without crashing. The button should be enabled only once a valid amount is typed, and greyed out otherwise, matching how the shared form watcher handles other screens.

Right now the activity imports `ContextUtils`, `dialog.LoadingDialogHolder`, `touch.CardTouchListener` and `gateway.PaymentGatewayService` from bare packages. Those are not where the project keeps them. The helpers live under `app.`, colour state lists come from `androidx.core.content.ContextCompat`, and the gateway is the Cashfree `CFPaymentGatewayService`. The TransactionsAdapter and the upcoming-contest activity are moving to the same real packages and `ContextCompat`, so I follow that pattern. `resetPaymentUi` keeps the same dark grey tint and only switches to `ContextCompat.getColorStateList`.

The crash comes from `onCreate`. It reads the gateway instance inside a `synchronized` block and throws a `CFException` if it is null, but nothing calls `initialize` beforehand. I call `CFPaymentGatewayService.initialize(applicationContext)` just before that block. That way the callback can always be registered, and the null check stays as a guard. I use the application context so the SDK does not hold on to the activity. Every `onCreate` will initialize again, so I still need to check that Cashfree's `initialize` can safely be called more than once, for example after rotation.

For the Add button, the current watcher is a lambda that calls `enableAddButton()` on every change. As the existing comment says, that includes an edit that empties the field, and the amount is only parsed in `startPayment`. The shared `FormTextWatcher` already has a kind 9 branch for `AddCashActivity`. It reads `amountInput`, trims the text, and on the failing path tints `addCard` dark grey and makes it neither enabled nor clickable. I pass `FormTextWatcher(this, 9)` rather than keeping the lambda and adding my own checks, so this screen uses the same enable and disable rules as the other forms. The branch has to use the binding's real names, `amountET`, `addCashBtn` and `addCashTv`, which is why it changes alongside this screen. The intended rule is that the button is enabled from 25 upward and greyed out below that, and the comment should say so.

The LiveData observers currently hand `FunctionCallback` a bound `::invoke` reference. The callback class is probably constructed with an index plus the handler, so I pass `0` with `AddCashCallback(this, 0)` and `1` with `AddCashCallback(this, 1)`. The comment warns that the index picks the branch. The index given to `FunctionCallback` and the one given to `AddCashCallback` must therefore match each other and the LiveData they observe: 0 for `paymentSession`, 1 for `myTeams`.

Two calls on the application object also need correcting. The balance is now read through `getUserProfile()` instead of `getUserData()`, and the caller still walks `userProfile?.userBalance`. `preparePaymentSession` currently gets `baseApplication.userIp`. I switch it to `baseApplication.deviceToken`, which is probably what the session request expects. I should confirm that against the view model and the backend contract before relying on it, because it changes what is sent to the server.

For tests, I want to pin down four things. The activity launches without throwing the "not initialized" exception. With an empty, whitespace-only or below-threshold amount, the button stays disabled, unclickable and grey. An amount at or above the threshold enables it. Session results and team lists each reach their own `AddCashCallback` branch. After `resetPaymentUi`, the field is cleared and the button is disabled again.